When I drag a crop corner out past the image edge at a shallow angle, it doesn't stop where its path meets the edge. It slides along the edge at its old height, so the crop comes out taller or wider than where I pointed. The corner should stop on its actual path at the edge. After lifting my finger outside the image, the next drag inside the frame should still move the frame.

In SelectRegionView, the code that finds where a point's step crosses the preview edge computes the slope as an integer quotient first and then scales it. For example, it computes (newy - oldy) / (newx - oldx) and multiplies that by (x0 - oldx). Whenever the step moves less in the numerator's axis than in the divisor's, that quotient truncates to 0. The corner then lands on the edge at oldy (or oldx), not on its line. The fix I'd use is to multiply before dividing, in every crossing across the direction cases, including the fallbacks to the top or bottom edge. This stays in integers like the surrounding Point code and removes the truncated slope. Switching to floats would mean rounding back at every assignment for little gain. The existing guard for a zero delta stays, since both deltas remain divisors. With pixel-sized coordinates, the products are small.

The test in TransformTest opens a 300×200 image and enters crop. It grabs the top-left handle 25 px right of the corner and drags it past the left edge in steps of 30 left and 10 up. Per its arithmetic, the frame should end at (1, 25)–(225, 150), moved by (20, 10). A second drag inside the frame then checks that the lift outside ended the first drag. The test asserts width 224 and height 125 within 1, and checks RED and BLUE pixels around the moved boundary.